The local variable holding the row's progress bar drawable in WeatherAdapter's view setup is misspelled as "progressDawable". This makes the code harder to read and search. Please fix the spelling so the name matches what it holds. Behavior must not change.

When a new row view is created, the adapter loads R.drawable.progressbar_solid_red as a LayerDrawable. It replaces the android.R.id.progress layer with a left-anchored horizontal ClipDrawable that wraps a fresh ShapeDrawable, so each row can get its own bar color. It then hands that drawable to the row's ProgressBar. The local holding it is named progressDawable, which reads like a typo for progressDrawable. Someone grepping for "progressDrawable" would miss it, and the comment above talks about drawables, so the name should match.

The fix is a plain rename of the local variable at its declaration and at its two uses, setDrawableByLayerId and setProgressDrawable. No logic changes. The variable is local to this branch of the method, so nothing else in the project refers to it and no other file needs editing. A dedicated test adds little here. Compiling and checking that each row still shows its own colored bar is enough.